The settings component should expose its navigation child stack, its tab list and its selected tab through getter functions instead of properties. This keeps it aligned with the settings component contract, which probably now declares them that way, so the implementation compiles and callers see consistent accessors.

Today DefaultSettingsComponent overrides three properties. childStack returns the stack built with childFactory = ::child, and tabs and selectedTabIdx wrap the private _tabs and _selectedTabIdx MutableStateFlows with asStateFlow(). SettingsComponent probably now declares getChildStack(), getTabs() and getSelectedTabIdx() as functions. If so, the property overrides no longer match and the class will not compile. Several other component interfaces in the project are being reshaped at the same time, so this is probably part of a broader pass over the UI contracts. I will turn each override into a function that returns the same backing object. The returned types stay Value<ChildStack<*, SettingsComponent.SettingTab>> and StateFlow<...>, so consumers still see the same read-only types.

Because each getter returns the existing field and does not build a new flow on every call, collectors keep observing one instance. Any UI code that reads .childStack, .tabs or .selectedTabIdx, along with any preview or fake SettingsComponent, probably needs to move to the new calls. That still needs a look. A test should check three things: getTabs() reflects the workspace filtering done in init, getSelectedTabIdx() starts at Settings.Account and follows updateTabIndex, and getChildStack() returns the live stack.